The region picker activity (QuYuSelectorActivity) has naming that makes it hard to read. The list holding fourth-level regions is misspelled, and its log output carries the same misspelling. In the three list click handlers, the item position and id parameters have single-letter names, and the locals have unclear names such as `Id`, `data1` and `isBoolean`. Anyone touching the district, town or village selection logic has to decode these first. Please tidy the naming so the code and its logs read clearly. The picker's behaviour must stay exactly the same.

The activity sorts the grouped region response into three lists by type: THIRD, FOURTH and FIFTH. Districts go in the first column, towns in the second, villages in the third. The field for the FOURTH entries is named mFOUTTHList, which reads as a typo beside mTHIRDList and mFIFTHList. The misspelling also appears in the Log.e size summary and in the per-item LogUtils lines. Anyone grepping logs for "FOURTH" would miss those lines.

The click handlers on mListView1, mListView2 and mListView3 use the default parameter names i and l. Inside them, the selected region's id sits in a local called Id, capitalised like a type. The filtered entry in each loop is data1. In the second handler, the chosen town is bound to isBoolean, which suggests a flag rather than a ResultDataBean. None of this is a functional bug, but it hides what the parent-child filtering does. A district click keeps the towns whose getParentId equals the district's id. A town click keeps the villages whose getParentId equals the town's id.

I plan to rename throughout rather than just annotate. The field becomes mFOURTHList, and every reference changes with it: the declaration, the allocation in the init block, the add in the type switch, the size checks, the QuYuAdapter2 construction and both click handlers. Log strings get the new name too, so output matches the code. The onItemClick parameters become position and id. Id becomes regionId, which avoids confusion with the id parameter and the capitalised type style. The loop element becomes child, and the selected town becomes town. I keep the existing loops, index access and control flow as they are. Rewriting them is tempting but would widen the change beyond naming.

One edge case needs care. Renaming the long parameter to id while the old local was Id would be confusing, even though Java is case-sensitive. Choosing regionId for the local removes that ambiguity. Inside the anonymous listeners, I also have to check that the new names don't shadow fields the handlers already read. The handlers still assign mQu, mZhen, mCun and villageId, plus mZhenList and mCunList, and none of the new names collide with those. The mListView3 handler keeps its local name data in both branches, with only the index switched to position.

The field is private, so no other class should reference it. Still, I'll run a quick search over the project for mFOUTTHList, in case it appears in layouts, tests or a subclass. The type strings compared against the server data, "THIRD", "FOURTH" and "FIFTH", are untouched. That matters, because they are the contract with the backend, not local names.

Since behaviour should not change, verification means confirming nothing moved. The project should compile with no remaining references to the old name. Manually or in an instrumented test, selecting a district should still fill the second column with only the towns whose parentId matches. Selecting a town should still reset mCun and villageId and fill the third column with its villages. When there are no THIRD entries, the second column should still be fed directly from the FOURTH list. The log summary should now print the corrected list name.